When a user submits a reply on the feedback detail screen and then edits the input box before the server answers, the reply added to the list shows whatever is in the box at that moment, not what was actually sent. The box is then cleared, so the new draft is lost. The list should show the submitted text, and a changed draft should stay in the box.

Right now onReplySubmitted builds the FeedbackReplyBean by reading contentEdit again and trimming it. The comment there even says the text must stay unchanged between the submit and the callback. Nothing enforces that: after hideKeyboard and mPresenter.submitReply the user can still type. Then the callback inserts the edited text as the reply and wipes the box. I could disable the input while a request is in flight. Instead, I'll keep the text that was actually sent in a pendingText field, set just before submitReply, and have the callback use it. The field probably also needs declaring with the other members.

For clearing, I only call setText("") when the trimmed current text still equals pendingText. An unchanged box gets cleared as before. A changed one is kept. A failed submit still never reaches this path, so the text stays. The null check covers a callback arriving without a recorded submit. A test should edit the box between submit and callback, then check that the list entry has the original text and that the edit is kept.